The phone-number check on the WeChat phone-binding screen rejects many valid mainland numbers. Only 147 and 177 are accepted in the 14x and 17x ranges, and the 16x and 19x ranges are refused entirely, so those users cannot get a verification code. The register and forgot-password screens have the same problem, and all three should accept the current allocations in the same way. Separately, leaving this screen during the 60-second resend countdown should stop that countdown, so nothing keeps running against a closed screen.

Today the screen checks the entered number against a pattern that allows 13x, 147, 15x except 154, 177 and 18x, each followed by eight digits. Newer carrier prefixes fail this check and the user sees the phone_error toast. The same pattern is written out inline at both validation points in this screen, and it also appears in RegisterActivity and ForgetPasswordActivity. I will replace it in every place with one that accepts 145 to 149, 162, 165, 166, 167, 170 to 178, and all of 19x. I keep the 13x, 15[^4] and 18x parts and the optional leading zero unchanged. Pulling the pattern into a shared constant would be tidier, but these screens already inline it. A matching textual replacement keeps the change small, provided I update every copy so the three screens stay in step.

The countdown is a new Thread built from an anonymous Runnable. It loops while seconds is above zero, sleeping and posting to the handler. Because the Runnable is an inner class, it holds the activity for up to a minute after the user leaves. I keep a reference to the thread in a field and interrupt it in onDestroy. The sleep then throws, the surrounding catch swallows the exception, and because the try encloses the loop, run returns.

I chose this over moving to CountDownTimer or a weak-referenced static handler because those restructure code that works. One edge case is onDestroy arriving before the countdown ever started, which the null check covers. Another is remainTime being called twice, which would overwrite the field. The button is disabled while counting, so that is probably not reachable, but it still needs a look.

Tests should pin down that numbers starting 145, 166, 170 and 199 pass, while 140, 160, 179 and 154 still show phone_error. They should also check that after the activity is destroyed mid-countdown, the thread is no longer alive and the button receives no further ticks.